The request base class does not fit the request classes and the new HTTP layer being brought in. Its second constructor argument is a buffer size, but a call should instead declare how much authentication it needs: none, a registered device, or a logged-in user. Every subclass has to write its own parser, and callers must cast the result data by hand. The base class should support the request style these classes expect.

Today ApiResult stores its second constructor argument as bufferSize, which nothing in this class uses. It declares parseData as abstract and exposes the response payload only as a plain Object from getData. The request classes that come with the new HttpClient are written against a different surface. They pass a security level (0 none, 256 registered device, 8192 user login, per client.SecurityType), and they may override a response-parsing hook or none at all. They read params under another field name, ask for the server time, and want getData typed to the caller. So I am replacing bufferSize with securityType and adding a forceSend flag. RequestParams becomes a final alias of the same params map, so puts through either name land in one place. getServerTime returns the same timestamp as getTimestamp.

Rather than keep parseData abstract and touch every subclass, I am making it concrete and having it delegate to a new parseResponse that returns null by default. Old subclasses that override parseData keep working, and new ones can override parseResponse instead. A small nested ApiLogger forwards to LOG.errorWithCause.

The generic getData is an unchecked cast, so a caller that names the wrong type gets a ClassCastException at its own call site rather than here. Any existing caller that passed a real buffer size as the second argument now has that value read as a security level, so all constructor call sites still need a look. Tests should pin down several things. A subclass with no override parses to null, and a parseResponse override is reached through parseData. RequestParams is the same object as params. The securityType passed in is kept. "_mt" is still set from the type.